The method in the community sale edit fragment that sends an edited listing back to the server is hard to follow. Its local variables carry names that say little or mislead: the array of upload parts is called `filess`, a single request body is called `files`, a URI string is called `newArr` though it is not an array, and the endpoint is `urlParsing`. The names should say what each value holds, so the upload logic can be read and reviewed easily. Behaviour must stay exactly the same.

Today the method builds `filess`, an array of `MultipartBody.Part` sized to `imagesEncodedList`. It walks the list, handles entries with "http://" or "https://" through `params`, and for the rest reads the string into `newArr`, resolves it with `ImageFilePath.getPath`, wraps the `File` in a `RequestBody` named `files`, and stores a form-data part at `filess[idx]`. It then joins `APIList.parentLink`, `APIList.updateSaleKomunitas` and `saleID` into `urlParsing` and passes it with the token, the parts and `params` to `updatePostKom`. The names are the only problem. `files` and `filess` differ by one letter yet are a single body and an array of parts. `newArr` suggests an array but holds one URI string. `urlParsing` reads like an action, not a URL.

I'm giving each one a name that states its content: `imageParts` for the part array, `imageUri` for the list entry, `fileBody` for the request body, `updateUrl` for the endpoint. This is a rename of locals only. Every use in the loop and in the `updatePostKom` call has to follow, and nothing else references them because they are method-local. I'm not touching the form field name "image["+i+"]", the `idx`/`i` indexing, the array sizing or the log line. Mixing a rename with logic changes would make both harder to review.

No new behaviour is added, so there is nothing new to test. A quick manual edit of a listing with a mix of existing and newly picked images should show the same request as before, the same parts under the same field names, sent to the same URL.